The translate component registrars are written against terse single-letter interfaces: r for the factory, p_2 for the container, and container methods a and c. That makes each registrar's dependencies hard to read and check. They should use the standard Firebase components API names, with no change in behaviour.

TranslateModelRegistrar implements r. Its a(p_2) method builds g.j.g.a.c.c.a, pairing TranslatorModel.class with container.c(u.class). From how the sibling registrars use it, c probably hands back a lazy provider rather than an instance. a, by contrast, resolves an instance directly. I'm moving this registrar to ComponentFactory.create(ComponentContainer) with the rest of the translate registrars so they all read the same way.

The mapping has to be exact. c becomes getProvider and a becomes get, never a blanket rename, because swapping the two would give the constructor the wrong argument kind. Here the only call is a c call, so it becomes getProvider(u.class). The static component field is retyped to ComponentFactory. Where these registrars are listed as component factories, the code probably still refers to r and needs a look. A test should check that create returns the same object shape as before and still passes a provider for u, not an eagerly resolved u.